The rotation sound in NScene14World is still held as the old AudioClip type. Other scene and review worlds keep their looping sounds under a different media type. This scene should follow the same sound type so sound handling stays uniform and compiles against the current media API.

NScene14World imports com.obmebex.gdx.media.AudioClip and stores the rotation effect in the rotateSound field with that type. Other worlds are moving to com.obmebex.gdx.media.ManagedSound. GScene21World changes its conveyorSound from AudioClip, and ReviewGame294World changes its two conveyor-belt fields from SoundMedia. This scene should not be left on AudioClip, so I'll switch both the import and the field type to ManagedSound. The comment "旋转音效" and the field name stay as they are.

The risk is in the code that uses rotateSound: its assignment and any calls to play, loop or stop it. These probably go through a Plugins sound lookup. I still need to check whether that lookup returns ManagedSound and whether the method names match AudioClip's. If they don't, those call sites need adjusting too. A useful test is a scene run where rotating a piece still starts and stops the sound correctly.